The value that the third-party login step hands back, and that is sent to the server as `open_token`, is named `extReqExtras` throughout the login and outer-import flows. That name hides what the value is. The naming should say plainly that it is the open token, so readers aren't misled.

Right now the first-stage login callback in `TakeOverClientImpl` receives a string named `extReqExtras`. It passes that string into `AccountRequests.LoginRequest`, or into `OuterImportRequest` in the import path. Both request classes store it in a field of the same name and put it under the `open_token` parameter. Because the value is only ever used as the open token, "extras" suggests the wrong thing: it makes the value look like a bag of optional data rather than the credential the server checks. I'll rename it to `openToken` in both callbacks, in both request constructors and in both fields.

This is a pure rename. The parameter keys `open_type` and `open_token`, the session `token` sent by `LoginRequest`, and the argument order all stay as they are, so the server sees the same request. I'm not renaming the keys or reshaping the API, because that would affect the server. Other callers of these constructors probably compile unchanged, since only the parameter names change, but I should search for any remaining `extReqExtras` references. A test only needs to confirm that `buildRequestParams` still puts the passed value under `open_token`.